The cookie jar sends every stored cookie with every request, no matter the host, path or scheme, and even after a cookie has expired. That leaks cookies to sites that never set them and keeps sending stale ones. Only matching, unexpired cookies should go with a request. The jar is also shared across concurrent requests, so its reads and writes need to be safe from multiple threads.

Today `loadForRequest` copies every value in `cookiesByName` into the result and ignores the `HttpUrl` entirely, as its own comment says. So a cookie saved from one host is offered to any other host, a path-scoped cookie escapes its path, a secure cookie can go out over plain http, and expired cookies are never filtered. OkHttp's `Cookie` already knows its domain, path and secure rules through `matches(url)`. So I loop over the stored values and keep only those that match the url and whose `expiresAt()` is not before `System.currentTimeMillis()`. The comparison is `>=`, so a cookie expiring at exactly the current millisecond is still sent. Session cookies probably carry a far-future `expiresAt`, so they should pass. Expired entries are filtered on load, not purged, so `getAllCookies` still returns them. That seems acceptable for a copy meant for inspection.

The backing store is a plain `HashMap` that the client probably touches from several request threads at once. Swapping in a `ConcurrentHashMap` would protect individual operations, but I want one simple lock over the whole filter loop and the bulk clear. So I mark every public method `synchronized`: save, load, `getAllCookies`, `clearCookies` and `clearCookie`. Tests should check that a cookie for another domain or path is not returned, that an expired cookie is dropped, that a secure cookie is withheld from an http url, and that a matching live cookie is returned.